After the player changes level and comes back near a black hole, the black hole's ambient sound stays silent. The sound system stops every sound on a level change, but the ambience is never brought back. It should resume whenever the player is by a black hole again.

The ambient controller keeps one active sound instance and makes a new one only when there is none or when the old one reports m_7801_, since a stopped instance cannot be played again. A level change stops every sound in the sound manager without marking the instance stopped. So the controller keeps holding a dead instance that looks alive, keeps feeding it target volumes, and never restarts it. I'll also treat the instance as gone when the sound manager no longer reports it playing, via m_120403_. That catches this case and any other silent stop, and it needs no hook on level change. The cost is one lookup per tick, which seems fine. One edge case still needs a look: an instance that was just queued may not count as playing yet.

In the renderer test, after the volume reaches 0.25, I'll move the player to the SPACE level for a tick. Then I'll move them back to the black hole's height in the original level, tick once, and assert that an ambient instance is present. I'll also tick 20 more so that the rest of the test, which removes the black hole, still runs from a settled state.